The dialogs and screens cast every findViewById result to a concrete widget type, such as TextView or AppCompatButton, just to attach a click listener. These casts are noise and tie the code to the layout's exact widget classes. Wiring the clicks should not depend on those classes.

In ServerNotRespondingDialog's onCreate, txtCancel is cast to TextView and btnChangeLocation to AppCompatButton. The only call made on either is setOnClickListener, and View already declares it. The casts add nothing. If someone later swaps the widget type in the layout, say a TextView becomes an ImageView, the cast throws ClassCastException at runtime even though the click wiring would still work. Calling setOnClickListener directly on the returned View drops that dependency, and then the TextView and AppCompatButton imports are no longer used.

The same cast-only-to-set-a-listener pattern shows up in UpdateAppDialog, NoInternetDialog, NativeAdDialog and SubscribeAdsActivity, so I'll clean them together. ServerAdapter's redundant casts on typed fields can go too, since findViewById is generic. Behaviour stays the same: cancel still calls dismiss() and change-location still calls listener.onPopupAction(). A quick check that both taps still do this is enough.